MiniApp exposes the map of function mini programs under two names: the `miniFunctionAppMap` property and a `getFunctionAppMap()` accessor, and callers use both. We want one consistently named `functionAppMap` used everywhere, so the code reads the same across auth, network and i18n paths.

Right now the `getAuthApis` and `getAuthRouters` extension properties build their lists from the main app's `authControlVO` and then loop over `miniFunctionAppMap.entries`, adding each function app's `authApiList` or `routerList`. The network interceptor, the functional package check, the i18n manager and the info dialog all reach the same data, some through `miniFunctionAppMap` and the dialog through `getFunctionAppMap()`. Having two spellings for one map is confusing, and I plan to settle on `functionAppMap` as the single name.

In this file only the loop sources change. The aggregation logic, null fallbacks and ordering of main-app entries before function-app entries stay exactly as they are. Every other code reference has to move in the same step or the build breaks, and the KDoc mention in the i18n manager moves with them. MiniApp itself probably needs a look so that the property is declared under the new name. A test should confirm that `getAuthApis` and `getAuthRouters` still merge the main app's entries with every function app's entries.